The Sprite loader carries small bits of clutter. In load, placementCount is set to zero and then overwritten on the very next line. getFrame copies its result into a temporary just to return it. One header comment also wraps awkwardly. This is part of a wider tidy-up of dead code and comments. The aim is plainer code that reads more easily, with no change in behaviour.

In load, placementCount is declared as 0 and then set straight away from readValue(dis, 1, true). The first assignment is never read, so a single initialising declaration does the same job. In getFrame, frameIndex holds frameSeq[seq][index << 1] & 0xff and is then returned. Returning the expression directly keeps the same masking. A stored -1 still comes back as 255, and the comment above it stays true. The header comment in load only needs a rewrap so that the list of unsigned field widths starts on its own line. The wording stays the same.

None of this changes the order or width of reads from the stream, which is the part that matters most in this file. frameCells[i] is still sized as 4 * placementCount. The related clean-up in GameCanvas follows the same intent and probably needs no coordination with this file. A test should load a known sprite resource and check that the cell and frame arrays match. It should also check that getFrame returns 255 for a stored -1.